After the "登录" button is tapped, the login tests only wait until the next activity starts and the user id is stored. The chat sign-in may still be running when a test ends or moves on, so later checks can be flaky. The tests should wait until the whole sign-in has finished.

Today each test clicks "登录" and waits up to 10000 ms for `peekNextStartedActivity()` to return something. It then checks that `UserPrefs.getUserId` is "2". The chat sign-in is probably still running at that point. The first test then reads `SkiApplication.getInstance().getHXId()`, and in another test the method simply returns, which can leave background sign-in work leaking into the next test. The login activity only finishes once sign-in is done, so `login::isFinishing` is a usable completion signal that these tests already rely on.

I'll add an `AppHost.runUntil(login::isFinishing, 10000)` right after the user-id assertion in both places. That puts a 10000 ms wait in the first test ahead of the hash check, which makes the later 3000 ms wait redundant but harmless. The same gap exists in `SettingsJobsTest`, so it needs the same wait after its toast and user-id checks. The tests should pin that the activity finishes within the timeout and that the HX id equals `CryptoUtil.md5Hex("2")` only after that point.